The GUI model preview in the newer game version needs to draw through the game's picture-in-picture system. That system is now how 3D content appears inside GUI screens, and the preview probably draws nothing or the wrong thing without it. The preview should show block models and block entities at chosen offsets, plus whole entities such as the player, all under one transform. It has to work even when no custom model is loaded, use the standard GUI entity lighting, and leave the caller's pose stack as it found it.

In the newer version, GUI screens no longer draw 3D content straight into the screen buffers. They extract a render state, and a picture-in-picture renderer draws that state into a texture later. The game renderer looks these renderers up by render-state class in its pictureInPictureRenderers map. The preview needs a matching entry there, or it has no path to the screen at all. The test suite already covers the player render layer and the arm rendering on this version. The preview needs the same kind of coverage.

I'll give the preview its own render state. It holds one shared transform, a list of block states at offsets, a list of block-entity render states at offsets, and a list of entity render states that keep their own positions. Entities already carry a position in their extracted state, so adding an offset would just duplicate it. Blocks and block entities have no position of their own, so they do need one. I could make the GUI code call the block and entity dispatchers directly with a pose stack and buffer source, the way older screens did. But the deferred pipeline would not honour that, and it would not clip to the preview's rectangle. The renderer's factory receives a buffer source, and that is where the drawing belongs.

Several edge cases matter. The player may have no model loaded, and the preview must still draw the plain entity without throwing. A default block-entity render state with nothing behind it must not break the pass either. Before queuing anything, the renderer should switch the game renderer's lighting to the GUI entity setup, Lighting.Entry.ENTITY_IN_UI. Otherwise the models come out lit like the world or unlit. Every push onto the pose stack passed into renderToTexture must be popped again, including the one for the shared transform and each per-part offset. If one is left behind, everything drawn after the preview shifts.

Other code has to change too. The registrar that hooks the renderer into the game renderer must register a factory keyed by the new state class. The renderer's getRenderStateClass must return that same class so the lookup agrees. The screen that shows the preview then has to build this state instead of drawing directly. The test reads gameRenderer.pictureInPictureRenderers, and that field is probably not public. Whether the project's access widening already covers it still needs a look.

The test should fetch the factory from the game renderer by state class. That proves registration happened, not just that the class exists. It should then build a renderer with a fresh buffer source and check that it reports the right state class. Next it should render a state holding a stone block at one offset, an empty block-entity state at another, and the dev player's extracted render state, with a scaling transform. Afterwards it should check that the current lighting is ENTITY_IN_UI and that the pose stack's top matrix is identity again. Together these checks cover registration, the no-model case, the lighting contract and the balanced pose stack.